The popup and dialog code in the video player helpers uses raw magic numbers for sizes, track types, selection flags and metadata keys (-2, -1, 1, 2, 18, 19). Because of this, readers have to rely on comments to know what is meant. Replace these numbers with the framework's named constants so the code explains itself, without changing any behaviour.

In AudioTrackPopupClickListener the audio track popup is built with new PopupWindow(popupAudioBinding, -2, -2). The comment above it explains that -2 means WRAP_CONTENT. SpeedPopupClickListener and VideoDialogs use the same pattern: -2 and -1 for layout sizes, 1 for the track type, 2 for the forced selection flag, and 18 and 19 for metadata keys. I want each literal replaced with the named constant it already equals: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, C.TRACK_TYPE_AUDIO, C.SELECTION_FLAG_FORCED, and the MediaMetadataRetriever width and height keys. I am not changing any logic, because the values are identical and behaviour stays the same.

This file needs ViewGroup in scope, and its import should be checked. The other helpers gain ViewGroup imports, and VideoDialogs also gains a C import. The existing comments now repeat what the constants say, so they could be trimmed later. I don't expect a new test. A quick check that the popup still wraps its rows and that forced audio tracks are still left out should be enough.